Reading the theme's custom dimensions takes the roundabout `CustomDimensionsHolder.localCustomDimensions.current` everywhere. Composables such as TipSection should read them through a directly importable `LocalCustomDimensions` composition local, like `LocalTypography`. That keeps call sites shorter and consistent with the other theme locals.

TipSection pads the end of its optional icon with `screenHorizontalSmallMargin`, taken from `CustomDimensionsHolder.localCustomDimensions.current`. That means it goes through a holder object just to reach a composition local. Some other theme locals, such as `LocalTypography`, are imported and read directly, though `ThemeColors.LocalColors` and `TextStyleDefaults.textStyleLocal` are also reached through holder objects. I want `affirm.theme.LocalCustomDimensions` to be a top-level value that callers import and read with `.current`. I'd rather do that than keep the holder and add an alias, because a single access path is clearer than two.

The value that is read does not change. Only the way it is reached changes, so the icon padding should behave exactly as before. The same switch has to happen in every caller: the keyboard grid, RenderIcon, SearchBar, the killswitch page, the divider lambda and the others. Whether the holder can be deleted afterwards needs a check for any remaining uses. The build compiling cleanly is the main check. A screenshot test of TipSection could confirm that the icon spacing is unchanged.